The order details screen can't build its trip presenter. It has a view host and a clipboard, but the presenter only accepts a repository. The screen should be able to create the presenter and show an order before any companies are known. The string and tuple helpers also need to come from their new package.

Today TripPresenter has only one constructor, which takes a ViewHost and a Repository. The order details screen (OrderDetailsPresenter) holds a host and an app.clipboard.Clipboard and has no repository at that point, because no companies are known yet. I'm adding a second constructor that takes the host and the clipboard and delegates to the existing one with a fresh Repository. I'm not making callers build an empty repository themselves, because that would spread the assumption about companies across every call site. For now the clipboard parameter goes unused. I should check whether it needs to be stored or passed on for copy actions later.

The helper classes Strings and Tuple now come from util instead of fe, the same as the other files using them, such as TripCallback, which reads Tuple.first and second. The new view, callbacks and handlers, except RouteCallback, rely on presenter fields, including environment, adapter, isTrackingOn and routeConsumer. A test should build the presenter through the clipboard constructor and confirm it starts with an empty repository and no route consumer.